The "connect your watch" warning on the chrono list screen is built by hand: an icon, a tint and uppercase text with its own padding. Other screens probably show similar warnings. That copy can drift in spacing, colours or casing. The warning should come from one shared banner so every screen looks alike.

Today renderConnectWarning only draws when uiState.isWatchConnected is false. It then builds a Row padded 15.dp horizontally and 8.dp vertically, filling the width. The Row holds the ic_warning image, sized 18×15 dp, tinted with appColors().warning and with 4.dp end padding. Beside it is the DalletroListScreen_WarningDescription_ConnectWatch string, uppercased, in appColors().accent with appTypography().body. None of this is specific to the chrono list except the string resource. So I will call a shared WarningBanner composable from the banners package with that resource, and keep the isWatchConnected check here.

I pass a resource id rather than a resolved, uppercased string so the banner owns casing and localisation. I still need to confirm that WarningBanner keeps the same padding, icon size, tint and uppercasing. Imports for Row, Image, ColorFilter and painterResource may now be unused. A screenshot test should pin down the banner's appearance when the watch is disconnected, and that no banner shows when it is connected.